Two test classes each carry their own copy of the same wait for a RecyclerView to finish loading. The copies also disagree: the wiki one doesn't guard against a null adapter. I want one shared wait in the common test base so every list test behaves the same way.

WikiTest has a loadedList that waits until the adapter's item count equals the expected count and the view holder at position 0 exists. It calls getAdapter() without a null check, so if the adapter hasn't been attached yet, the wait condition probably throws instead of waiting. SightingsTest has a static loadedList that takes an activity and a view id and does add the null check. The logic is otherwise the same, and I expect further list tests to need it too.

I'll put a protected static helper in AppTest, next to waitFor. It takes the RecyclerView itself and the expected count, rather than an activity and an id. That lets a fragment-based lookup like WikiTest's and an activity-based lookup like SightingsTest's both call it. It keeps the null-adapter guard and returns the list so callers can chain. WikiTest's loadedList shrinks to a single line. SightingsTest drops its private copy and passes history.findViewById(...) or validated.findViewById(...) directly. The existing assertions on counts and markers still cover the behaviour.